Several Robolectric tests each build the fake camera's shot by hand. CameraActivityTest, CartoonEffectTest, BestCameraActivityTest and WatermarkTest each draw a coloured bitmap, compress it to a temporary JPEG and point the HostCamera.PICTURE property at it. The same dozen lines are copied four times with small differences, so they are hard to keep consistent and noisy to read. Each test's setup should instead state only the shot it wants: its size and its colours, either one flat colour or four quadrant colours. The pictures the tests get must stay the same.

Today CameraActivityTest's setup builds an 800x600 ARGB_8888 bitmap and fills the four quadrants red, green, blue and yellow with a Paint. It writes the bitmap to a temp JPEG at quality 95, marks it deleteOnExit, and sets HostCamera.PICTURE to its path. CartoonEffectTest does the same at 400x300. BestCameraActivityTest paints its left half red and right half blue. WatermarkTest fills the whole image dark blue. Only the dimensions and colours differ between them.

I'll move this into one shared test helper in the com.seldarix.hiselfie package. It takes a width, a height and varargs colours. It always draws four quadrants, picking colours[i % colours.length]. With one colour the image is uniform. With two colours, quadrants 0 and 2 get the first colour and 1 and 3 the second, which gives exactly left red, right blue. With four colours it matches the current quadrant order. One loop therefore covers every case without separate fill modes.

Quadrant bounds become i % 2 * width / 2 and so on. With the even sizes used here they match the old hard-coded 400/300 and 200/150. The helper throws IOException, and setUp already allows that because it calls File.createTempFile. In this file I drop the now unused Paint and FileOutputStream imports. Canvas and File probably stay in use elsewhere, but I still need to check that. The existing assertions on the captured picture's colours are what pin the behaviour, so they should pass unchanged.